PagedDiffCallback extends androidx's DiffUtil callback, but its overrides are named a, b, c, d and e. The same single letters are used for its calls into the item callback. Nobody reading it can tell which method compares identity, which compares contents, or which reports a size. The class should use the real DiffUtil callback method names, so it is readable and stays clearly tied to the API it implements. Its behaviour must stay exactly as it is.

Today the class overrides five methods named a through e. Reading the bodies, a compares contents, b compares item identity, c returns a change payload, d returns newSize and e returns oldSize. Each of the first three fetches both items with getItem and short-circuits on reference equality. For the same reference, including two nulls, a and b return true and c returns Boolean.TRUE without asking the callback. Otherwise they delegate to the matching single-letter method on the callback. I am renaming them to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. These are the real DiffUtil.Callback names, so @Override still binds them to the base class. The delegating calls on callback get the same names.

Those calls only compile if the callback's type exposes the same renamed methods, so I still need to check that type and update it in step. The neighbouring work that moves app.rx onto Subscriber and RxJavaPlugins is the same kind of naming cleanup. The risk is pairing a name with the wrong body. d must become getNewListSize and e getOldListSize, not the other way round, and a's contents check must not swap with b's identity check. A test should pin this down. It should check that each size method returns the right list's size. It should check that the same reference, and two nulls, give true and Boolean.TRUE without reaching the callback. It should check that distinct objects reach the matching callback method.